RIDashboardVM and RISelectionVM are internal, so code outside their module cannot reference them. We need these view models reachable from elsewhere, probably from other modules or their tests. Their repository and the active dashboard id should stay closed to writes from outside the module.

Right now RIDashboardVM is declared internal. Its riRepo constructor property is private, and activeDashboardId has a private setter. RISelectionVM is internal too. That means no other module can name either class. I want the classes themselves public, without making their state writable by anyone. I could make every member public, but that would let outside code read the repo or set activeDashboardId directly.

So I'll make the two classes public and widen riRepo and the activeDashboardId setter only to internal. Same-module code, such as tests or helpers, can then read the repo and set the id, while outside callers can only read the property. This matters because a public class with a public constructor exposes all its parameter types. DashboardFragmentArgs, DashboardApi, RIRepo and BaseDashboardVM probably have to be public for this to compile, so I need to check them. The related types used by RISelectionVM and its LiveData need the same check. A test should build RIDashboardVM from outside the package and confirm that activeDashboardId starts from riRepo.activeDashboardId.value.